The add-label screen does its dp-to-pixel conversion through a separate density helper, while the project also has a general UI utility that offers the same conversion. Having two helpers for one job invites drift, so this screen should use the shared one and stop depending on the density helper.

In AddLabelActivity, the only use of DensityUtils is while building markViewLayoutParams. There it converts 50 dp to pixels for the height in the mark view's FrameLayout.LayoutParams, with the width set to MATCH_PARENT. UiUtils already exposes a dpToPx taking the same (context, dp) arguments, so I can switch that one call over and drop the DensityUtils import. A wrapper or alias would keep both helpers alive, so I'm not adding one. The resulting height only stays the same if both helpers round the same way, and that needs a quick check. I also need to confirm that UiUtils is imported or resolvable in this class.

Other classes probably still call DensityUtils. They need to be found and moved over before the helper itself can go. A useful check is that the mark view's layout height still equals the 50 dp value on a couple of screen densities.